Opening a deep link like "yxg://app", which has a scheme and host but no path, should not break anything or send the user somewhere unexpected. The scheme-handling screen should just close quietly and open nothing. Today this bare link is not handled cleanly, so it needs fixing and a test to keep it that way.

NewSchemeActivity takes an ACTION_VIEW intent and routes on the link's URI, probably starting with its path. A link such as "yxg://app" has no path, so the router probably gets a null or empty path. That value needs a definite outcome. I do not want it to crash, and I do not want it to fall through to a default destination. The clearest behaviour for the user is to finish the trampoline activity and start nothing. I would rather put that guard where the path is first read than special-case it further down in each route. I also still need to check how an empty path "/" is handled, since it probably takes the same branch.

The test logs in first, so it exercises this routing and not any login redirect. It builds the activity with that bare link and checks two things: the activity is finishing, and getNextStartedActivity is null. That shows the link was dropped quietly and did not send the user anywhere else.